Several methods declare a local variable with a throwaway initial value, such as an empty string or null, and assign the real value on the very next line. The dead initialisation clutters the code and trips static analysis warnings. Each such variable should be declared directly with its real value, and behaviour must not change.

In the Printetti client, responceString and responseString2 start as "" and are overwritten at once by sendRequest. The empty string is never read, because sendRequest either returns or throws out of execute(). DeleteUserAction (removeId) and CustomerImport (procedure, quoted) follow the same pattern. I am folding each into a single declaration-with-initialiser. I am not moving declarations into try blocks or adding null checks. That would go beyond a cleanup, and the existing null-document check on PrinettiResponse already covers unparseable or empty bodies.

The one edge case is a variable read after an exception path, where the default would matter. Here every assignment follows its declaration with nothing between them but comments and, in customerExists, the cManager lookup, which does not read the variable, so nothing can observe the old default. I keep those comments next to the assignment. Other files with the same pattern probably need the same treatment. Tests only need to confirm unchanged behaviour: shipment and printing error flags, and customer import procedure handling.